The seat view's energy-value countdown talks to RxJava through opaque names such as f_2, k_2, b_2, F, N, c, a and b. The other room presenters and controllers are already moving to the standard io.reactivex API. This file should do the same, so the timer code is readable, consistent with the rest of the project, and easy to maintain. Timer behaviour must not change.

BigVSeatView keeps a countdown handle in a field typed b_2. It starts the energy-value timer with f_2.F(1L, 1L, TimeUnit.SECONDS).N(c.b.o.b.a.a()).c(new k_2<Long>(){…}), whose callbacks are named a and b. Reading this against the sibling changes, F is interval, N is observeOn, c is subscribe and c.b.o.b.a.a() is the Android main-thread scheduler. The observer's a(b_2) acts as onSubscribe and stores the handle, and b(Long) acts as onNext. LiveRoomPresenter3, CountdownPresenter and MultiPersonLiveController are all moving to io.reactivex.Observable, Observer, Disposable and AndroidSchedulers, so this view should use them too.

I plan a mechanical rename only. The imports become io.reactivex.Observable, Observer and Disposable, the field becomes Disposable, and the chain becomes Observable.interval(…).observeOn(io.reactivex.android.schedulers.AndroidSchedulers.mainThread()).subscribe(…). I keep the scheduler fully qualified, the way MultiPersonLiveController does, rather than adding another import. The callbacks become onSubscribe and onNext with unchanged bodies. The remaining overridden methods in the anonymous observer are probably also single-letter names, so they need the same treatment, likely onError and onComplete; I still need to check them. I also need to confirm that disposeTimer still compiles against the new Disposable type. A test should pin down that onSubscribe still stores the handle, that ticks still land on the main thread once per second, and that disposeTimer stops further updates.